The team test suite covers the longer invite page, InviteFriendActivitys, but nothing exercises the shorter invite page, InviteFriendActivity. Nothing in the app starts that page, so a regression there would go unnoticed. I want a test that opens it directly and checks that tapping the rules link brings up the rules dialog with the title "邀请规则" and the expected rule text. The class comment should also say that both invite pages are opened this way.

The suite already drives InviteFriendActivitys by building the Intent its code reads and starting it through AppRunner.start, because no screen in the app navigates to it. The shorter page, InviteFriendActivity, is just as unreachable and has no test at all. Its rules entry point, tv_rules, probably opens a WithdrawDocDialog that is filled with the invite rules. I need to confirm that against the activity's click handler before I assert on it.

I'll reuse the existing pattern. I start the activity with a plain Intent to InviteFriendActivity and click R.id.tv_rules. Then I wait with AppRunner.idle until ShadowDialog.getLatestDialog() is a WithdrawDocDialog, since the dialog may be shown after a post instead of synchronously. Asserting on the dialog object through its getTitle() and getDesc() accessors ties the test to what the user sees. Checking only that some dialog appeared would prove much less.

For the body I check with startsWith on "1. 好友通过您的邀请码注册" rather than comparing the whole string. That pins down that the right rules text is shown without breaking every time later rules are reworded. The title check is exact: "邀请规则". The test needs new imports for InviteFriendActivity and WithdrawDocDialog. I'll also update the class Javadoc so it says both invite activities are started by nothing in the app and are opened with the Intent their code reads. No production code has to change.